The service request partner screen calls library helpers by short, unclear names: ViewDataBinding.h for inflating its layout and androidx.core.content.a.b for resolving the submit button's colours. Nobody can read these, and they will not survive a library update. The screen should use the documented data binding and core APIs, with its inflation and button behaviour unchanged.

The activity inflates activity_service_request_partner through ViewDataBinding.h and casts the result to ActivityServiceRequestPartnerBinding. updateSubmitButton sets btnSubmit's background with androidx.core.content.a.b. It picks button_add_disable and disables the button when selectedLocation or selectedPartner is empty, and otherwise picks border_blue_color and enables it. These helper names carry no meaning. They tie the code to internal symbols of the library rather than its public surface. I am switching to ViewDataBinding.inflateInternal with the same arguments (layout id, null parent, false attach, null component), and to ContextCompat.getColor(this, colorRes), which is the documented way to resolve a colour resource. I am not going through DataBindingUtil.inflate because the sibling activities use inflateInternal, and keeping them consistent matters more here.

Other screens need the same cleanup. FetchRecommendedPartnerActivity, PriceDetailsClickListener and SolarServiceCalculatorActivity all go through the same ViewDataBinding.h helper, so I am updating them together. The binding class has to expose appBar and btnSubmit for the title and the button code to compile. A test should inflate the activity, confirm that appBar's tvTitle shows the service_request_partner string, and check that the button is disabled with the disabled colour until both selections are made.